The calendar code that builds sunrise/sunset event pairs and hourly day/night ticks appends to its lists through a project-local bulk-append helper, even though the standard collection library already offers the same operation. I want this code to use the standard bulk add, so there is one less homegrown utility to maintain. The calendar output must stay exactly the same: same events, same order.

In the suspend lambda, each active `SunCycle` produces a sunrise pair and a sunset pair from `PositionMath.sunEventPair`. These are wrapped with `ListOps.listOf` and appended to `eventPairs` through `ListAppend.appendAll`. Further on, each cycle's daytime ticks (sunrise to sunset) and nighttime ticks (sunset to `nextSunrise`) from `SunCycle.buildHourlyTicks` are joined with `CollectionsKt.plus` and appended to `partitionPairs` the same way. `CollectionsKt` is already used here for `plus` and `lastOrNull`, so the natural swap is `CollectionsKt.addAll`. It appends an iterable's elements to a mutable collection in iteration order. That keeps sunrise before sunset and day ticks before night ticks. Downstream code relies on that order: it later sizes `mappedPairs` from `partitionPairs` and iterates it.

Before I swap, I still need to check what `ListAppend.appendAll` actually does. If it does nothing beyond add-in-order, the swap is purely mechanical. Its boolean return is unused at both call sites either way. I'll search for other callers of `ListAppend`, switch them too, and probably remove the helper once nothing references it. A test should pin down that, for a range with a couple of cycles, `eventPairs` alternates sunrise and sunset in cycle order. It should also check that the hourly partition labels keep the same count and order as before.